The location code carries several names that don't describe what they hold, and they slow down anyone reading it. The listener a caller registers for location results is stored and passed around as `tempCallback`, though it is the one callback for the request and isn't temporary. The geocoding response parser has a snake_case local, and a variable named `lat` that holds the whole location object with both latitude and longitude. A parameter in the GPS helper is misspelled `contxt`. Please clean up these names. Behaviour, public method signatures and callers must stay exactly as they are.

In LocationCustomManager the callback a caller passes to updateLocation or getGPS is kept in a field called tempCallback. The name suggests short-lived or scratch state, but it is the callback for the whole one-shot request. It is read in onLocationChanged and onLocationFailed, handed to updateToLocationFromGeo, and nulled by clearCallback. Both public entry points also name their parameter tempCallback and copy it into the field with this.tempCallback. So the confusing name shows up in every place someone reads to follow how a result reaches the caller. I want the field and both parameters to be called simply callback.

The geocoding parser in the same class has two more naming problems. The array of address parts is held in address_components, which is snake_case in Java. I'll rename it to addressComponents. The string key passed to getJSONArray, "address_components", must stay as it is, because that is the field name in the JSON response. The other is lat, which holds the geometry's "location" object, and both getString("lat") and getString("lng") are read from it. latLng says what it actually contains. Separately, LocationUtils.isGPSOpen has a parameter spelled contxt, and I'll correct it to context. As far as the lines around it go, the method gets the system service from ThreeFanApp.getInstance() and not from that parameter. The rename therefore changes nothing at runtime.

I'm keeping this to plain renames and leaving the logic alone. The listener code has some odd points, such as the doubled yayLocationManager null check in onLocationFailed. Changing those would turn a readability edit into a behaviour edit, and that needs its own review. Parameter names in Java are not part of a method's signature, so callers of updateLocation, getGPS and isGPSOpen compile unchanged. The field is private, so renaming it cannot break code outside the class.

There are a few places where a rename could go wrong. After the parameter and the field share the name callback, the assignments in updateLocation and getGPS must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never be set. The anonymous LocationListener reads the field directly. I need to check that nothing in the enclosing scope declares a local named callback that would shadow it. The same goes for updateToLocationFromGeo, which takes the callback as an argument and probably names its own parameter in some way I should look at. The comments near these spots describe behaviour and not names, so they can stay as they are.

Nothing outside these two files should need to change, though a search of the project for tempCallback is worth doing. It would catch any reflective or string-based use, which I expect not to find. The Chinese comment on isGPSOpen stays as it is.

Since behaviour is meant to be identical, a test should confirm equivalence rather than anything new. getGPS should still deliver a bean holding only the decimal-string coordinates. updateLocation should still pass through geocoding. A failure should still forward the library's type code unchanged. clearCallback should still stop delivery from the listener. For the parser, a response with a locality result should produce a bean whose gps latitude and longitude come from the first result's geometry location. A response missing the country should still end in a null callback.